The view-styling helpers are still reached through the ViewUtils2 class. Adapters, controllers, dialogs and search layouts should use ViewUtils for the same text and title styling instead, with visible behaviour staying the same. Keeping two parallel helper names is confusing and makes it unclear which one new code should call.

In the HomeEquityInvestmentAdapter bind path, when the HomeTemplete4 item is non-null, the code calls ViewUtils2.applyTextStyle on tvLeftValue, tvRightValue and tvEquityInvestmentTitle before setting their text. The goal is to stop depending on ViewUtils2 and call the same applyTextStyle on ViewUtils. I'm making a straight rename of the import and the three call sites. The null-item behaviour, where a recycled row keeps its old binding, stays as it is. That belongs to a separate change.

The same swap goes through every caller. HomeRoadshowController uses adjustTextStyle, HomeProductEquityInvestmentController uses applyTitleStyle, and WarmPromptDialog, SubscribeDialog, both search layouts and the insurance adapters use applyTextStyle. ViewUtils probably needs to provide all three methods with identical signatures. I still need to confirm that, and also check whether any other file references ViewUtils2. If one does, the build keeps a dangling reference, or the old class can't be removed yet. No logic changes here, so a test only has to show that the project compiles and that styled views look the same as before.